When the app announces a completed kilometre or a new medal, it plays a sequence of voice clips, and between clips the load-complete callback sleeps the thread it runs on (600 ms for the kilometre announcement, 1500 ms for the medal one). That stall can freeze whatever thread delivers the callback, possibly the UI thread, for several seconds during a run. The announcements should keep the same spacing between clips and play in the same order as now, without blocking any thread while they wait.

Right now both announcement paths in AudioPlayerUtil load a batch of raw clips into a SoundPool and register an OnLoadCompleteListener. Each time a sample finishes loading, the listener calls soundPool.play straight away and then Thread.sleep(600) for the kilometre announcement, or Thread.sleep(1500) for the medal one. The spacing comes entirely from blocking the callback. As the comments say, the spoken order follows load completion order, not the map keys. I don't know for sure which thread SoundPool delivers the callback on. If it is the main looper, every clip stalls the UI. If it is an internal event thread, the next load-complete event waits behind the sleep. Either way a long announcement holds a thread for seconds.

I want the same timing with nothing blocked. In each listener I keep a private nextPlayTime, and on each callback I set it to the larger of SystemClock.uptimeMillis() and its current value. I post the play call to a Handler on the main looper with postAtTime at that moment, then add the gap (600 or 1500). The first clip plays at once. Any clip that finishes loading while earlier ones are still queued lands one gap after the previous slot. If loading is slower than the gap, a clip plays as soon as it is ready, just as the sleeping version did. I could have used a dedicated background thread with a queue, or a Timer, but a main-looper Handler is cheap, matches uptimeMillis for postAtTime, and avoids managing a thread's lifecycle. Handler runs posts with equal times in FIFO order, so order is preserved. The Runnable captures soundPool, sampleId and volume, so those need to be final. Volume is probably already final because the old anonymous class used it, but I should confirm.

Edge cases: nextPlayTime lives per listener instance, so each new announcement starts fresh. However, setOnLoadCompleteListener replaces any earlier listener on the same pool, and whether two announcements can share one pool still needs a look. Plays that are already scheduled stay in the handler queue even if the pool is released before they fire. play on a released pool should just fail quietly, but that is worth checking. I leave the status argument unchecked, as before. No other file needs to change.

A test should pin down three things. The kilometre clips should start 600 ms apart and the medal clips 1500 ms apart when loads finish in a burst. Clips should play in load-completion order. The callback should return without delay, which I can check with a Robolectric shadow looper by advancing the clock and counting play calls.